When the weather feed leaves out a moon phase, coefficient or fishing value for some days, parsing the root weather data element fails. This happens even though the feed is otherwise fine. A feed that has only a few of these per-day attributes throws partway through. The values after that point, such as the user id that should be saved to preferences, are never stored. Missing per-day values should be skipped, and every value that is present should be stored for its own day. Partial feeds need to load normally instead of aborting the whole update.

In the attribute handling for the root element, the parser reads seven moon phases, seven coef values and seven fishing values. It stores each one in the forecast map through putMoonPhase, putWindSpeed and putHumidity. Only the day-one moon phase is guarded by its own value. Days two to seven of the moon phases, and days two to seven of coef and fishing, are all guarded by temp. The existing comment describes temp as the last moonillumination value. coef1 is guarded by val, which at that point holds moonphase7. fishing1 is guarded by coefDayTwo. None of these guards checks the value being converted.

So the guard and the conversion disagree. When moonillumination7 is present, temp is non-null. A missing moonphase2 then goes straight into MoonPhase.valueOf(null), and a missing coef or fishing attribute goes into Integer.parseInt(null). Either call throws, the exception leaves the SAX handler, and the rest of the element's handling is lost. The reverse also happens: a missing moonillumination7 makes temp null, and the parser silently drops moon phases, coefs and fishing values that are actually present. Both symptoms come from the same mismatch.

The fix is to guard each conversion with the variable it converts. For the moon phases that is val after each reassignment. For the coefs it is env, and coefDayTwo for day two. For fishing it is words. I considered a single all-or-nothing check per group, but that would still drop the days that are present when one is missing. A try/catch around the whole block would hide the problem and stop storing values at the first gap. Checking each attribute on its own keeps the per-day independence that the map's per-day setters already imply. The odd naming, with coef going into wind speed and fishing into humidity, is unclear, but I'm leaving the mapping as it is. I'll also update the comments so they describe the intended behaviour rather than the bug.

On edge cases: an attribute that is present but malformed, such as a non-numeric coef or an unknown phase name, would still throw from parseInt or valueOf. That is separate from the missing-attribute issue and still needs a look. An entirely absent group is simply skipped for every day. Values that are present are parsed exactly as before, so full feeds behave the same.

Nothing outside this block should need to change for the parsing itself. Whoever reads the map probably has to cope with days that have no moon phase or coef, and that still needs checking. Elsewhere, the feed fetcher is being changed to report exceptions from parsing instead of swallowing them, which makes a thrown parse much more visible. Getting this right matters all the more because of that.

A test should parse a root element that has moonillumination7 set but only a scattered subset of the other attributes. For example: moonphase1 and moonphase7, coef2 only, and fishing3 only. It should assert that the day-seven moon phase is stored, which shows a present value after gaps is still picked up. It should also assert that the user id attribute ends up in the default shared preferences under netherlandsusrid, which shows handling continued past this block instead of throwing.